The generated view-binding classes, such as ImageBinding, use opaque names for their imports and overridden methods: a_2 and d_2, and F, O, W, a0, b and X. That makes them hard to read and to match against the data binding library these classes extend. They should use the library's standard type and method names, with the same signatures, so they read as ordinary bindings and compile against the real base class.

ImageBinding currently imports a_2 and d_2 from androidx.databinding and overrides F, O, W, a0 and b. O calls X. From the bodies, the roles are clear. F reports whether mDirtyFlags is nonzero. O sets the flags to 0x1 and schedules a rebind. W ignores field changes. a0 accepts any variable id. b clears the flags. These match the library's hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings, with requestRebind for the rebind call. The two types are Observable and DataBindingComponent.

I want the real names rather than wrapper aliases, so the overrides are checked against the library's abstract methods. onFieldChange needs more than a rename. The library probably declares it as taking an int local field id, an Object and an int field id. A bare rename of W with its single typed observable parameter would not override anything, so I change the parameter list too.

The method bodies stay exactly as they are. The same rename applies to the sibling binding classes, such as RadioItemBinding3, DialogConfirmBinding2, DescriptionBinding2, ConfirmDialogBinding6 and VideoCallBinding2, and to the abstract base classes they extend. Any callers of the old short names also need a look.

A test should pin down three things. The classes compile with the @Override annotations intact. invalidateAll makes hasPendingBindings return true. executeBindings makes it return false again.